In the face-detection activity, the permission-prompt flow for camera and audio calls getSharedPreferences with a bare 0 as the mode argument. Related dialog and status-bar code is likewise full of unexplained integers for window flags, gravity and system UI visibility. Readers cannot tell what these numbers mean without looking them up, and that makes review and maintenance harder. Each magic number should read as the named Android constant it stands for. Runtime behaviour must not change.

There are two permission-check methods in FaceDetectActivity, one for camera and one for audio. Each one reads a "shown" boolean from shared preferences. If the permission is already held, or the flag is already true, it moves on: checkAudio after the camera check, initActivity after the audio check. Otherwise it builds and shows a CommonDialog and then writes the flag back as true. Every getSharedPreferences call passes 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader only knows this if they remember it.

The fix is to use Context.MODE_PRIVATE in all four calls, the two reads and the two writes, and to add the Context import. The constant has the same value, so the stored preferences, the keys read through Util.d, and the branch logic all stay exactly as they are. I could pull the mode, or the whole prefs lookup, into a helper. That would change the structure more than a readability cleanup needs, so I keep the calls inline.

The same cleanup goes into GuideDialog and StatusbarHelper:
- 2054 becomes the OR of hide-navigation, fullscreen and immersive.
- 1280 becomes layout-fullscreen OR layout-stable.
- 17 becomes Gravity.CENTER.
- -1 becomes MATCH_PARENT.
- 67108864 becomes FLAG_TRANSLUCENT_STATUS.
- Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

For each swap I need to check that the composed constants add up to exactly the old literal, or behaviour shifts silently. There is nothing new to test. The existing flows should behave the same: on a first run the camera dialog appears once, the flag is saved privately, and a later launch skips the dialog.